The delivery date and time code in the order payment screen is hard to read. Its local names, such as sArr, insList, timeslots1 and sArr1, say nothing about what they hold. That matters here because the logic depends on telling apart all the slots of a day from only the enabled slots, and all days from only the enabled days. I'd like these names to describe their contents, and the throwaway arrays made only to convert lists to adapter input gone. What users see in the bottom sheet, the selected date or time, or the displayed text must not change.

Four places in this activity walk the timeslots array. One finds the first day with an enabled slot and fills advancedDeliveryDate, advancedDeliveryTime and txtDeliveryTime. One, after a date is chosen, finds the first enabled slot of that date. Then showDateOptions builds the list of enabled days for the bottom sheet, and the method after it builds the list of enabled slots for the chosen date. Three of them hold a day's slots in a local called sArr; showDateOptions checks each day's isDisable directly. The two option builders collect the enabled entries into a list called insList and then allocate a separate array, timeslots1 or sArr1, only so they can call toArray before handing the result to TimeslotAdapter.

The trouble is purely readability. The same name, insList, means enabled days in one method and enabled slots in the next. sArr is used for the raw, unfiltered slots while a filtered list sits beside it. Someone reading the loops has to work out each time whether a variable is filtered or not, and that distinction is exactly what these methods exist for.

I'll rename sArr to slots in all three places, since it always holds every slot of one day. In showDateOptions insList becomes enabledDays, and in the time picker it becomes enabledSlots, so each name carries the filter it went through. The extra arrays go: I'll pass new Timeslot[enabledDays.size()] and new Timeslot.Slot[enabledSlots.size()] straight into toArray inside the TimeslotAdapter constructor call. I could have gone further and pulled a shared "first enabled slot" helper out of the two similar loops, or switched to enhanced for loops, but the two loops differ in which views they set and in how the date is matched, so merging them changes more than it saves. Keeping this a name-only change keeps the review easy and the behaviour plainly the same.

Behaviour has to stay identical, so the conditions stay exactly as they are: the length checks on slots, the skip on isDisable, the equalsIgnoreCase match on deliveryDate, the size > 0 guards before building an adapter, and the check against BottomSheetBehavior.STATE_EXPANDED. The assignment of allSlotDisabled from the enabled slot reached in the loop also stays, as does the break after it. While reading the date-picked loop I notice deliveryEndTime is filled from getStart_time; I won't touch that here. It needs its own look and its own change, so that a rename doesn't quietly alter what time is sent.

Nothing outside the file should need changing. All the renamed names are locals, and the TimeslotAdapter constructor gets the same argument types, a Timeslot array or a Timeslot.Slot array with null in the other position. toArray with an exactly sized array returns that same array filled, so what the adapter receives is the same as before.

For tests, a sorted set of timeslots where the first day is disabled, the first slot of a later day is disabled, and a later slot is enabled should still pick that later day and slot and fill the three text views the same way. The date sheet should list only enabled days, in order, and not open when there are none. The time sheet should list only the enabled slots of the chosen date and not open when that date has none. Those cases pin down that the renaming kept both filters and the selection order.